When a child row shows a badge code outside SB001–SB005, including a missing code, the studentBadge keeps whatever image it already had. In a recycled list that is probably another child's badge. Unknown or missing codes should show no badge at all.

ChildRowView's bind logic turns a null getStudentBadgeCode() into "" and switches on the code. Only the cases SB001 to SB005 call setImageDrawable. The switch has no default branch, so any other value, "" included, falls through without touching studentBadge. The view keeps its previous drawable. Since this is a ViewBinder, views are probably reused across rows, and a child with no badge can then display the badge of whichever row last used this view.

The fix is a default branch that sets the drawable to null. I could clear the image before the switch instead, but that writes the drawable twice for valid codes. A default case keeps each path to a single assignment. I also need to update that comment to say unknown codes clear the badge, and make sure the last real case still ends with break before the new default.

A test should bind a row with SB001, then rebind the same view with null and then with an unrecognised code. After each rebind it should assert that studentBadge has no drawable.